The quiz screen has two timing faults, and its tests catch neither. First, the first question can be asked as soon as any one sample finishes loading, so its number sound may not be ready when it plays. Second, tapping the smiley dialog moves on to the next question, but the dialog's 5-second timer still fires later and changes the question a second time. The quiz should wait until all of its sounds are loaded, and each closed dialog should lead to exactly one new question. The tests should fail if either fault comes back.

Today the test's setup reports only R.raw.sound_1 as loaded and then waits until the answer view shows text. That matches the current listener, which sets isLoad2 on whichever sample reports first. In the activity, I am changing the listener so that it only counts sample 22, salah, which is loaded last. Samples decode in load order, so when salah is ready the number sounds are too. The setup therefore has to prove the ordering. It reports sound_1, asserts that answer is still empty with a message saying the question was asked before its sounds loaded, then reports salah and waits for the question.

The background task may not have set its listener when the test first notifies the shadow pool. So a single notifyResourceLoaded call can be lost. I am adding a loaded helper that repeats the notification for up to 150 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops early if a question appears. It must not fail when nothing happens, because after sound_1 nothing should happen. That is why it is a bounded loop and not Waiting.until.

For the dialog, the activity now posts its 5-second close on a field handler, and every tap calls removeCallbacksAndMessages before dismissing. assertNextQuestion should pin the outcome of that. After the next question has played, I keep a reference to mProgressDialog. Then I idle the main looper for 5 seconds and use assertSame to check that the reference is unchanged. A stale timer would start another questionChange, which probably replaces mProgressDialog. Reference identity is a cheap signal that no extra question ran. Both the background tap and the button tap go through assertNextQuestion, so both paths are covered.